@ROUND in atom operations should show the number of decimals its period asks for. A negative period of -n should keep n - 1 decimals, and a positive period should round the integer part. Form values depend on this matching what authors expect.

The rule I am holding @ROUND to is this. @ROUND(v, -n, method) keeps n - 1 decimals, so -3 means two decimals. A positive period rounds on the integer side, so 2 means hundreds. The method letter picks the direction. I read d as rounding down and r as ordinary rounding. I still need to read the ROUND handler reached through executeOperation. I suspect the period-to-decimals mapping or the text it writes back does not follow this rule, which would put the wrong number of digits in the atom's value.

The fix belongs in that handler, not in how an atom displays its value. Other operations feed into the same getValue string, and they should not change. The awkward cases are the string form of the result. Rounding down 1234.5678 to two decimals must give exactly "1234.56", with no rounding up and no extra digits. Rounding to hundreds must give "1200" with no decimal part or trailing zeros. The test should set V to 1234.5678 and run both forms, one on a down-rounding atom and one on a hundreds atom. It should then assert those exact strings.